The user info screen reads badly because its local names say the wrong thing. The field holding the login dialog is called a loading dialog. In the avatar chooser, the take-photo option is named as a confirm button, the second option as a cancel button, and the real cancel option as a register button. A birth-date local has odd casing. Anyone maintaining this screen has to keep checking which name means what. Please give these the names of what they actually are. How the screen behaves should not change at all. The same tidy-up is going on in other screens.

This fragment has names that fight the code they sit in. The field `loadingDialog` is typed `LoginDialog`. `showLoginDialog` dismisses it, nulls it, builds a new one with `LoginDialog.newInstance()`, shows it with `setOutCancel(false)` and then attaches an `HttpCallback<UserEntity>` login listener. Every use is about logging in, and nothing here is a loading spinner. Calling it `loginDialog` lets the field match the method and the type.

The avatar chooser has the worst case. It looks up three TextViews in the window, `head_0_btn`, `head_1_btn` and `head_2_btn`, under the names `confirmBtn`, `cancelBtn` and `registerBtn`. The code's own comment over the first one says 拍照 (take photo), so `confirmBtn` is wrong. The second is the other picture source, and I'll call it `pickPhotoBtn`. Its click handler dismisses the dialog and asks for `android.Manifest.permission.CAMERA`, which is worth a separate look later. I'm only renaming here, not touching that body. The third, `head_2_btn`, is the one that backs out of the chooser, so `cancelBtn` belongs on it rather than on the second button. The trailing 取消 comment after the second button's listener stays put for now. Reading the old code, someone would fairly assume `cancelBtn` closes the dialog and `registerBtn` signs somebody up. Neither is true.

In the baby-birth block the local `birTh` becomes `birth`. Its logic stays the same. It still splits on "-" three times and sets year, month and day in order. It still throws on a value with fewer than three parts, and the catch still leaves any text already set in place. I'm not touching that, so the existing comment describing it stays accurate.

I could also have restructured these spots, for example by splitting the birth string once or pulling the chooser setup into a helper. Either would mix behavior-shaped edits into a pass that should be renames only. Keeping it to identifiers keeps the review easy: every changed token is a name, and the R.id lookups, listeners, permission calls and dialog flow are exactly as before. The layout ids like `head_0_btn` stay as they are. Renaming those would touch XML and other callers for little gain.

The edge cases are about scope. Each renamed thing is either a local or a private field. `loadingDialog` is private, so its uses should all be in this class, though I'll still search the project before relying on that. The chooser names are locals in one method. The old name `cancelBtn` is now reused for a different button, so I need every later reference to it in that method to mean `head_2_btn`. The listener bodies use `dialog`, not the button variables, so no stale use should survive. The `onSuccess` path also calls `loginDialog.dismiss()` from inside the anonymous callback, so that reference has to be renamed too.

No behavior changes, so there is nothing new for a unit test to assert. What matters is that the project compiles and that the screen works as before. A quick check should open the avatar chooser and confirm each of the three options acts as it did. It should also open the login dialog twice to see the earlier one still gets dismissed, and load a user with a full birth date to see the three fields fill in.